The codebase refers to the same Compose state type by two names: MutableState, and an unclear StateHolder2. Readers cannot tell they are the same thing. Code that only reads a state's value should use one descriptive name everywhere, so callers like the report-submit guard read clearly.

In ActionTask, the submit branch casts `third` to StateHolder2 and reads `getValue()`. It then checks `ReportUi.submitting` to decide between showing the "正在提交，请稍候" toast and calling `onSubmit`. The file already imports MutableState from ui.applier. So StateHolder2 is just an opaque second name for the same kind of holder. Other places, such as ThunkInvoker, DisposeAction, GraphicsLayerEffect and BottomSheetLambda, use it the same way, only calling `getValue()` or storing the holder. I'll switch the cast and the import to MutableState rather than keep an alias. An alias would keep the two names going, and a single canonical type is what readers expect.

Swapping the import leaves a duplicate MutableState import line. In Java that is redundant but legal, so I can tidy it afterward. The behavior must stay identical. The only risk is if StateHolder2 were really a different interface, and the other uses appear to be value reads only. Every file that still mentions StateHolder2 needs the same rename. A test should confirm that a tap while `submitting` is true only shows the toast, and that otherwise `onSubmit` runs.